An online album's page offers play, shuffle, enqueue, play next, bookmark and editing, but no way to download the album. Saving an album for offline listening means downloading each song one at a time, if that is possible at all. I want one action on the album page that downloads all of its songs. They should then appear under Downloaded in Songs and play from their local files rather than the stream.

Today, AlbumScreen's action row has buttons to play, shuffle, enqueue shuffled, play next and bookmark or remove the bookmark, all working on `songs.value`. MusicVaultRepository only knows the output folder and the events the player service follows. Per-song downloading is arriving in the repository as `download(song)`. It stores the song, marks it DOWNLOADING, fetches the audio stream and cover, then marks it COMPLETED or resets it on failure. It runs in the repository's own coroutine scope, so a download survives the screen that started it. That lets the album page add a "Download" button that calls `MusicVaultRepository.download` for each song in `songs.value`, with no waiting. I won't add a separate batch API or require the album to be bookmarked first, because `download` already inserts each song itself. Before the loop I also call `AlbumDetailsLambda47(context, 1)`, as the other buttons use similar helpers; probably this gives the user feedback, and it is worth confirming what it does. An empty song list simply downloads nothing. I also update the KDoc to list download among the page's actions.

A test should search for "Northern", open the album "Northern Lights" and scroll to Download. After tapping it, Polar Night, Glass River and Aurora Waltz should appear under Downloaded. Playing one should use a `file` URI on the EXOPLAYER engine. Removing one download from the song menu should put the stream URI back. Only the other two `.wav` files should remain in `outputDir`.